The download listener stores its message and download callbacks under an opaque type name, `uz`, that says nothing about what the type is. Anyone reading or extending this listener has to look up the type to learn that it is a one-argument callback. Give it a name that reads as what it is, consistently across the codebase.

BrowserDownloadListener keeps two callbacks, onMessage and onDownload, next to the CursorWebView and PageSession it works with. Both callbacks are typed as `uz`, and the constructor takes them in that same type. Other classes in the project use the same short type for one-argument callbacks, for example ForwardingCallback, FileCallback, BoundCallback and DelegatingNode. So this is a project-wide rename of the one-argument function type to OneArgFunction, alongside sibling renames such as `jz` to NoArgFunction, `pi0` to WritableState and `tx` to FocusRequester.

This file only needs the field and constructor parameter types changed. The behaviour and the field names stay as they are.

Changing just this class is not enough. The type declaration itself and every implementer and user need the new name, or the build breaks. ProgressBarDrawer is one implementer to cover, and any code that constructs this listener probably also needs a look. There is no runtime behaviour to pin down here. A successful compile, plus the existing download flow still firing onDownload and onMessage, is the check.